On the "my posts" screen, each post row shows the author's nickname where the post's date should be, so users can't tell when anything was posted. The date field should show the post's creation time, and a test should catch this if it regresses.

In MyPost2Adapter's convert, both tv_coupon_content and tv_date are filled from item.nickName, so the date slot repeats the nickname. RecordBean already has a createdDate field, so the fix is a one-line binding change to use item.createdDate for tv_date. I'm not adding formatting in the adapter. The test stub probably already returns the date as a display-ready string, though I still need to check what format the real backend sends.

MyPost2ActivityTest currently calls Rows.texts(list, R.id.tv_praise_num) after the rows fill and throws the result away, so that line checks nothing. I'll replace it with an assertEquals that the first row's tv_date reads "2024-05-02 08:00:00", which needs a static import of assertEquals. That value should match what the stub Store seeds for this post, which I need to confirm. The like-click flow after it stays the same.